Activity data that was already delivered from Google Fit can change later. Every new history read empties and refills the same shared list, and the list held by an earlier GoogleFitDataModel changes with it. Each read's result should stay fixed once it has been delivered.

The `GoogleFitManager` singleton keeps one `activities` list, and its own comment says the list is reused across reads. On every success, `activities.clear()` runs, the list is filled from the response buckets, and that same object goes into the posted `GoogleFitDataModel`. Any observer still holding an earlier model then sees its data wiped and replaced by the next read. A read that lands while an observer is iterating could probably even fail that iteration. The cause is aliasing: every posted model points at one mutable list.

The simplest fix is to assign a fresh `mutableListOf()` to `activities` at the start of each success, in place of clearing it. Copying the list at post time would also work, but it is an extra step and is easy to miss if other places post the list. The field is already a `var`, so nothing else has to change there. I also update the comment to match. Any other code that touches `activities` still needs a look to confirm it does not depend on a single shared instance. A test should do two reads in a row and check that the first posted model's activities are unchanged.